With the cheat turned on, pressing * centres the camera on the hero, but nothing makes sure the cheat leaves the rest of play alone. A hero who falls into a pit while the cheat is on should still lose the life and reach the death prompt, as in normal play.

The Job 20 test opens the game from the main menu with the cheat on. It moves the hero to x 300, runs two frames and checks that GameState's scrollX is 236, so * centres the camera. It stops there. It never checks that the hero can still die while the cheat is active. A cheat that moves the camera could also, by accident, keep the hero alive, or hold the camera in a way that stops the fall from being noticed. That matters because pits are a normal way to lose a life.

I plan to extend the same test rather than write a new one, because the cheat is already set up there. After the camera check, I set the hero's y to 100 and then x to 240, which is probably a spot above a pit on this level. The test then waits for state 13, the death prompt. I use waitFor rather than a fixed frame count because the time the fall takes is not fixed. I also update the comment so it states both parts of Job 20.